The CP ranking header adapter loads avatars and VIP badges through a request-manager type with an unclear name, `b.c.a.m`, whose single-letter `a` methods hide what each call does. It also takes its white text colour from the chat UI kit's resource class instead of the app's own. This is hard to read and tied to a module it should not depend on. The adapter should use Glide's normal request-manager API and the app's own resources, and the header should still show both partners' avatars and VIP icons as it does now.

Right now the adapter keeps a field typed as `m` from `b.c.a`, and every image load is a chain of two `a` calls. The first takes a URL string: the full avatar URL from `ImageUrlUtils.getFullImageUrl`, or a VIP icon URL from `VipUtils.getVipIconUrl`. The second takes the target view, a `CircleImageView` for the two avatars or an `ImageView` for the two VIP badges. Because both steps have the same name, I can only tell them apart by their arguments. The fallback colour passed to `VipUtils.getVipTextColor` comes from `com.tencent.qcloud.tim.uikit.R.color.white`, so this ranking screen depends on the chat kit's resource class.

The calls are Glide's load-then-into pattern, so I'm switching the field to `com.bumptech.glide.RequestManager` and spelling the chain as `load(...)` followed by `into(...)`. I could wrap loading in a helper such as `ImageLoader2`, which a sibling adapter imports, but I'd rather use `RequestManager` directly. That keeps this adapter's behaviour the same and matches how the neighbouring CP and country ranking adapters are being converted, so they all read alike. For resources I'm importing `com.calvira.salam.R`, so `R.color.white` resolves against the app. I need to check that the app module defines a `white` colour, or this will fail to build.

The branching stays exactly as it is. When either VIP icon URL is empty, the view at 2131298013 or 2131298015 is set to a null drawable. Otherwise the icon loads into that view. This matters when holders are recycled, because a stale badge must not stay on screen. The numeric view IDs and the text and nickname setters keep their current values. I still need to check where `requestManager` is assigned in this class, and whatever creates it must now return a Glide `RequestManager`, not the old type. The same swap is needed in the other ranking adapters that still use `b.c.a.m`. `RankingListOfCP2Adapter` also has an inline `com.tencent.qcloud.tim.uikit.R.color.white` reference to move to the app's `R`.

A test should confirm that the header binds both avatars to 2131297948 and 2131297949 and loads both VIP icons when URLs are present. It should also check that each icon view gets a null drawable when its URL is empty, including after a holder is rebound from an item that had an icon. A build check should catch any place that still depends on the old request-manager type or the kit's `R`.